The history tab can crash or misbehave when the user leaves it while its data is still loading. The background load asks the fragment for its activity on a worker thread, and that returns null once the fragment is detached. When the load finishes afterwards, it still builds a list adapter for a fragment that has no activity. On top of that, the adapter is kept in a static field shared by every instance. Leaving the tab mid-load should be harmless, and each fragment instance should own only its own adapter.

Today TabFragment3's AsyncTask calls getActivity() inside doInBackground to construct the DatabaseHandler. That call runs on the worker thread, so if the fragment has been detached by then it gets null. The success message handler then calls SetHistry() unconditionally. SetHistry() builds a new HistroryAdapter and stores it in a public static adp. A late load can therefore try to build views with no context, and the static field keeps the last adapter built by any instance reachable, along with whatever it references.

I'll capture the activity in a field of the task when it is constructed, which happens on the main thread, and pass that to DatabaseHandler. In the handler I'll call SetHistry() only when isAdded() is true. I'm also making adp an instance field. Another option would be cancelling the task in onDestroy, but an in-flight doInBackground would still run, so guarding the result is simpler and covers both cases.

Anything that reads TabFragment3.adp statically from another class needs a look, because it will no longer compile; probably nothing depends on it. The same pattern applies to the sibling fragments, TabFragment1, TabFragment4, TabFragment5 and StudyFragment, so those get the matching fix.

A test should detach the fragment while a load is pending and check two things: no crash occurs when the success message arrives, and no adapter gets built.